After a config loads, nothing sets up render handling at the app level. New users get no starting coins, and renders left pending from an earlier run never resume. Once a config is available, this setup should happen exactly once per process. It must survive activity re-creation and be reachable from tests.

Right now AppGraph holds the pieces a render needs: renderApi, renderTracker, uploadRepository, the credit wallet and ledger, adOrchestrator and taskReporter. Nothing puts them together once a config exists. The InterstitialController needs the AppConfig, so it cannot be a plain eager val like the others. I'll add a config-taking method on AppGraph that builds it lazily and caches it in a volatile field. The method is synchronized so a re-created MainActivity, or a test, can call it again safely. A second call just returns the same controller and does not grant coins again. The controller also needs a shared StudioStore, so that becomes a graph-level val.

The initial credit grant goes in the same place. grantInitial is meant to be once per install, and that probably depends on the ledger's own persistence, which I should check. MainActivity calls startRenders after loadConfig and hands it a WeakReference to the activity, so the activity is not leaked.

A test should load the config and start renders. It should then check that the ledger's available balance equals the initial credit. After that it should run a render through upload and submit, and confirm coins are reserved and then committed.